In the club list, scrolling to the bottom should load the next page. Today, if that page request fails or the server returns an error, the list gets stuck: nothing more loads, and the same page is never retried. The loading placeholder is also handled badly, because it is removed before the reply arrives. When the first load fails, the user gets no message at all. I want a failed page to leave the list ready to try that page again, and the user to be told when the first load fails.

Right now `getMorecustomers(page)` strips every null from `clubvalues.getDetails()` before it builds the Retrofit call. That null is the loading-row placeholder. It is removed without `notifyDataSetChanged()`, so the list and the adapter disagree while the request is in flight. `onFailure` is empty. `onResponse` only does anything when the response is successful and the status is true. On a transport failure or a non-2xx reply, `clubsAdapter.setLoaded()` is never called, so the adapter probably still thinks it is loading and will not fire again. `currentPage` also stays on the page that failed. The initial `onFailure` just dismisses the progress dialog.

I will move the null-clearing loop into both callbacks and follow it with `notifyDataSetChanged()`. The placeholder then stays visible until an answer arrives and is removed in every outcome. I keep the `while (contains(null))` loop because `remove(Object)` drops only the first match. In the non-successful branch and in `onFailure`, I set `currentPage = page - 1` and call `setLoaded()`, so the next scroll asks for the same page again. This assumes `currentPage` is advanced before `getMorecustomers` is called, which probably happens in the load-more listener and still needs a look. `page` is now captured by the anonymous callback, so it has to be effectively final; the project's Java level needs a check. The sibling fragments get the same treatment.

For the first load, I add a "server failure" Toast in `onFailure`, guarded by `isAdded()`, because the callback can arrive after the fragment is detached and `getActivity()` would then be null. A test should fail a page request and check three things: the placeholder is gone, a later scroll requests the same page number, and the initial-failure toast appears only while the fragment is attached.